The podcast chart list goes stale when its data is cleared, both on reset/reload and when a fetch fails. The RecyclerView keeps showing old rows, or gets out of sync with the adapter, next to the error/retry view. After clearing, the list should show as empty.

In PodcastChartFragment, the reset path first calls recyclerView.removeAllViews() and then adapter.clearItems() before onShow(). Both fetch-result handlers call adapter.clearItems() in their failure branch and then show errorRetryViewController. Their success branches already call adapter.notifyDataSetChanged(), but the clearing paths never tell the RecyclerView that the data changed. Its cached item count then no longer matches the adapter. Removing child views by hand does not reset the RecyclerView's own state, so stale rows can come back, and a later bind could run against an emptied list.

The fix is to call notifyDataSetChanged() right after each clearItems(), the same way the success paths do. I would rather do that here than change clearItems itself: other callers may already notify after clearing, and I would still need to check them. A test should clear the data, either through reset or a failed fetch, and confirm that the adapter reports zero items and that no old rows stay visible.